SceneActivity's static view references keep pointing at the views of the last created screen even after it has been destroyed. Late handler messages then touch dead views, and the destroyed activity stays reachable. The references should be released when the owning instance goes away.

The views m_statusText, m_call, m_store and m_off are static so that the static handler can reach them. Each new instance overwrites them, but nothing ever clears them. Once the last screen is destroyed, they still hold views whose context is that dead activity, which keeps it reachable. Any pending handler message, message 25 in particular, would then update views that are no longer on screen. onPause already clears commondefine.CURRENT_ACTIVITY, but that covers only the popup target, not these fields.

I'll override onDestroy to drop the references and remove pending message 25. I only do this when m_statusText's context is this instance. If a newer instance has already been created and assigned its own views, the old one's destroy must not wipe them or cancel the new screen's messages. I also update the class comment. A test should check that destroying the sole instance nulls the fields, and that destroying an older instance after a newer one is created leaves the newer views intact. It is probably also worth checking that the handler null-checks these fields before it uses them.